The payment code in ZYPayImpl casts the results of GsonX.fromJson to ApiResult<HashMap> and ApiResult<CreateOrder>. These casts are redundant, clutter the callbacks and produce compiler warnings. I want them gone, in line with the cleanup happening in other SDK classes, without any change to how payTest and createOrder responses are handled.

In both the payTest and createOrder callbacks, ZYPayImpl parses the response with GsonX.fromJson and a TypeToken, then casts the result to the declared ApiResult type. Elsewhere, Configuration and UpgradeManager are also dropping casts, and ZYCallbackWrapper assigns fromJson straight into a typed ApiResult<UserInfo>. That suggests GsonX.fromJson returns a generic, inferred type, which makes the explicit casts dead weight. It is worth confirming the signature, because if it returned Object, removing the cast would stop the code compiling.

I am removing only the casts and keeping the explicit generic parameter on each local. That way apiResult.data stays typed, and apiResult.data.orderSN needs no further cast. The null check and the code == 0 test stay as they are, so unparsable JSON still goes down the failure path. Behaviour should not change. A test should confirm that a successful createOrder still yields orderSN, and that null or nonzero-code responses still count as failures.